ToeRingMatchDetailViewModel is marked @HiltViewModel, but Hilt cannot build it because its constructor is not marked for injection. The build should succeed, and the screen should get this view model with its MatchListUseCase supplied by Hilt, like the project's other view models.

Right now ToeRingMatchDetailViewModel carries @HiltViewModel, and its primary constructor takes a MatchListUseCase. That constructor has no @Inject annotation. Hilt only accepts a @HiltViewModel class if it has exactly one constructor annotated with @Inject, so this class probably breaks annotation processing, or at best cannot be resolved through Hilt's view model factory. The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. Several other view models in the project are getting the same fix, so this follows that pattern rather than adding a custom factory or a Hilt module.

The constructor parameter stays the same, and so do cacheData and loadData. Hilt also has to know how to provide MatchListUseCase, either through its own @Inject constructor or through a binding. That still needs a check. The main check is that the Hilt build passes. A useful instrumented test would open the screen and confirm that the view model resolves with a non-null use case.